The location fragments import com.welsalia.permission.PermissionHelper under the alias PermissionUtil. The name hides which class is actually called and does not match the library's own name, so readers and search tools miss the calls. The permission checks should call the helper by its real name, with no change in behaviour.

In updateLocationState, this fragment checks location access through PermissionUtil.hasPermissions. It does this once with both fine and coarse location, and once with fine location only to decide isHighAccuracy. PermissionUtil is only an import alias for com.welsalia.permission.PermissionHelper. The alias adds nothing and makes a search for PermissionHelper miss these calls. MapFragment uses the same alias for its rationale-dialog check and its startLocation gate, so I'll change both files together and keep them consistent.

The fix is to drop the alias and import PermissionHelper directly, then rename the call sites. The other choice would be to keep the alias everywhere and leave the confusion in place. Before dropping it, I need to be sure nothing else in these files is named PermissionHelper, or the plain import would clash. Permission logic must not change. The same permission lists go to the same hasPermissions method, so the only check is that the code compiles. Any other files that still use the alias can probably be updated the same way, and a project-wide search for "as PermissionUtil" will find them.